The currency-changed broadcast action is written out as the bare string "CURRENCY_CHANGED_BROADCAST_ACTION" wherever it is sent, filtered or matched. MainActivity sends it, and SearchResultsFragment and SummaryFragment receive it. A typo in any copy would silently break currency refreshes, and nothing ties the sender to the receivers. Other shared values are also hardcoded literals: bundle and extra keys, trip type numbers, and opaque black written as 0xff000000. Each of these should have one shared, named definition, so that sender and receivers stay in step and the code reads clearly. Runtime behaviour should not change.

At the moment SearchResultsFragment compares intent.getAction() against the literal "CURRENCY_CHANGED_BROADCAST_ACTION" in its receiver. It builds its IntentFilter from the same literal in the method that binds ServerApiService. MainActivity sets that action after a currency update, whether it succeeded or failed, and SummaryFragment registers for it in onStart. The links between these parts rest only on spelling. I'm moving the action into a single constant in com.alrara.system, in a Broadcast holder. It goes there, not on CurrencyManager or MainActivity, because both fragments and the activity already import from that package. A neutral place for broadcast actions also has room for more actions later.

In this fragment, the receiver check and the registration both switch to Broadcast.CURRENCY_CHANGED_BROADCAST_ACTION, and the import is added. The shadow colour on the airline name TextView changes from 0xff000000 to Color.BLACK, which is the same ARGB value. FlightBarView gets the same change for its fallback colour. MainActivity now refers to SearchResultsFragment.RETURN_FLIGHT_KEY, so the fragment has to expose that key as a public constant. The value presumably stays "RETURN_FLIGHT_KEY", and wherever the fragment reads its arguments should use the constant too. I still need to check the place where it reads the boolean. Trip needs ONEWAY_TRIP and ROUND_TRIP, with values 1 and 0 to match the old comment. BookingActivity needs EXTRA_TRIP, and its getter has to use the same key.

The string values must not change, or older code paths that match on them would break. A test should change the currency and confirm that both fragments refresh, so the sender and the receivers agree. A one-way booking should still arrive in BookingActivity with type 1, and a round trip with type 0.